When a social-media account has no photo, SignUpActivity stores an empty profile picture, and it does this with a duplicated null-check ternary that calls getPhotoUrl() twice. The login and splash screens repeat the same pattern. I want these spots to read as one clear "URL as text, or empty when absent" expression, with the stored value staying exactly as it is now.

Today SignUpActivity has two places that build a profile from the Firebase currentUser: one in the sign-in callback, one in the profile-object setup. Both set the picture by calling getPhotoUrl() once to test for null and again to call toString(), falling back to "". The behavior is right, but the double call is noise, and the comments in those spots already explain the intent. Objects.toString(currentUser.getPhotoUrl(), "") says the same thing in one call and gives the same result: the Uri's toString() when it is present, and "" when it is null. So I add the java.util.Objects import and swap both expressions.

I'm doing this instead of pulling the URL into a local variable because the one-liner keeps each builder block flat. The same swap goes into LoginActivity. In SplashActivity the old code skipped the setter entirely when there was no photo, so there I pass null as the fallback, not "". A test should cover a user whose photo Uri is null, expecting "", and a user with a photo, expecting the Uri string.